Confirming a dialog that holds a form closes it straight away, even when the form's check fails, so the failure message is never seen. Form dialogs should stay open until they actually save. The units dialog must still close after its selection is saved.

Right now `ConfirmClick` in `DialogContent` runs `onConfirm` and then always calls `onDismissRequest`. The units dialog's `Save` only calls `runner.invoke()` and returns its result, so it relies on that shared close. I am making `ConfirmClick` close only dialogs without content. Form dialogs such as the record editor and the timer then close themselves when their save succeeds. The units dialog probably passes content to `renderDialog` too, so without a fix it would stop closing on save. Keeping the close in `DialogContent` for some form dialogs would need a flag. It is simpler for each form dialog's confirm to close itself.

`Save` now takes the `onDismiss` callback, runs the runner first, and then returns `onDismiss.invoke()`. Saving units probably has no failing check, so closing every time seems right, but that needs a look. `Save` is held as a remembered value, so it keeps the first `onDismiss` it was given. I need to confirm that callback is stable across recompositions. A test should check that confirming the units dialog saves the selection and then closes the dialog once, in that order.